The dialogs, CleanCacheDialog among them, look up their views through app.moment.ui.ViewIds rather than the generated R.id constants. That extra indirection is redundant and easy to let drift. Every lookup should use R.id directly so the dialogs depend only on the resource class.

Right now CleanCacheDialog.initView looks up close_tv and confirm_tv through ViewIds, then sets onCloseClick and onConfirmClick as their click listeners. After that it calls adjustWidth. The file already imports com.ixnelin.moment.R, so using R.id.close_tv and R.id.confirm_tv needs no new import. The ViewIds import just goes away. The same swap applies to UpdateDialog, ChatRoomOperatorDialog, CollectionDialog and probably other dialogs. I want to do them all in one pass rather than keep ViewIds around as a shim. I'm not touching listeners, casts or visibility logic.

The risk is that a ViewIds field maps to some other value than the R.id field with the same name. I'll check that each name I use exists in R.id and refers to the layout this dialog inflates. Once nothing references ViewIds, it can probably be deleted, but that needs a project-wide search first. For a test, I'd open each dialog and confirm that tapping close_tv and confirm_tv still triggers the right handler.